The edit-bookmark screen crashes when it is opened without the bookmark list extra and the user taps the remove-bookmark button. In that case no adapter is ever created, so the selection check dereferences null. Tapping remove should behave as if nothing is selected, not bring the app down.

In onCreate, EditMyBibleBookmarkActivity sets myBibleBookmarkAdapter only inside the branch that checks getIntent().hasExtra("myBookmarkBeanArrayList"). The llRemoveBookmark handler then loops over myBibleBookmarkAdapter.getData() to decide whether anything is selected. Without the extra, the field stays null and that loop throws. The existing comment even describes this throw. I put a null check on the adapter into the loop condition. A missing adapter then gives zero iterations, isChecked stays false, and the handler takes the same path as "nothing selected". I prefer this to building an empty adapter up front, because that would change how onCreate wires the RecyclerView, and to an early return, because the no-selection path already handles this case. I also update the comment to describe the new outcome.

EditMyReadingPlanActivity and EditMyBindingChurchActivity have the same pattern, so EditMyReadingPlanActivity gets the same guard and EditMyBindingChurchActivity, which loops over myBindingChurchBeanArrayList, gets a null check on that list. A test should launch the activity without the extra, tap remove, and check that there is no crash and that the no-selection path runs.